Non-fatal exceptions across the app's fragments, activities, utilities and messaging service are currently sent through the in-house `app.base.support.crash.CrashReporter` wrapper. We want every one of these catch sites to report straight to Firebase Crashlytics, so that error reporting works the same way everywhere and no longer depends on the wrapper. User-facing behaviour must not change: the same toasts and fallback screens as today.

In this search fragment, each catch block first calls `CrashReporter.getInstance().recordException(ex)` and then handles the error its own way. One shows the `errData` string in a toast when `isAdded()` holds. Another shows `errGUI` the same way. Two fall back to `showEmptyState()`. The other changed files follow the same pattern, some through an import and some through the fully qualified name. `FirebaseCrashlytics` offers the same `getInstance().recordException(Throwable)` shape, so I can swap the call one for one at every site. That way the recovery logic stays untouched: the toasts, `showEmptyState()`, and the `finish()` paths elsewhere. I'm keeping each file's existing style, swapping the import where there was one and the qualified name where that was used, so the change stays easy to review.

I will not add a new shared helper. `ErrorReporter.reportGuiError` already exists, but it only builds one specific `IllegalStateException`, so it doesn't fit general catches. That method also needs switching. The Crashlytics dependency and any initialization have to be in place in the build setup. I still need to check that, and also whether anything else, such as setup code, still references `CrashReporter`. To test this, an exception thrown in `search` or `onResume` should reach `FirebaseCrashlytics.recordException` while the empty state or toast still appears as before.